The request classes set and compare error codes as bare integers: 1002, 1003, 1004, 1005 and 1006 for client-side failures, and 3 to 6 for server error ids in the home layout response. Each value's meaning lives only in nearby comments or in the reader's memory, so the same code is typed in many places and a typo would go unnoticed. I want every one of these codes to have a single, named definition shared with the error type, used everywhere they appear. Observable behaviour, including the codes reported and the messages shown, must stay exactly the same.

Today HomeLayoutRequest compares `error.getCode()` against 1002 and 1006 to pick the network-error or unreachable text. It defaults a missing `errorId` to 1004, switches on 3, 4, 5 and 6 for club and account titles, and sets 1005 when the tile list is empty. The same literals appear across the other requests: both ApiRequest classes, PartnerProfileRequest, ActivityInfoRequest, BasicAuthRequest, AvailabilityRequest, CartRequest and BookingsRequest. Nothing ties a number to its meaning except comments, and those comments can drift from the code.

I plan to give ApiException a set of named integer constants and replace each literal with the matching name. The client codes become MF_REQUEST_NO_NETWORK for 1002, MF_REQUEST_NETWORK_NOT_REACHABLE for 1003, MF_RESPONSE_UNKNOWN_ERROR for 1004, MF_RESPONSE_NO_DATA_FOUND for 1005 and MF_REQUEST_TIME_OUT for 1006. The server ids become API_ERR_CLUB_NOT_FOUND, API_ERR_ACCOUNT_NOT_ACTIVE, API_ERR_CLUB_NO_HOMESCREEN_CONFIGURED and API_ERR_CLUB_NOT_ACTIVE for 3 through 6. ApiException already travels through every error path, so it is the natural home, better than a separate constants holder or an enum. An enum would force changes to `setCode` and `getCode` and to everything that reads the int. The switch in HomeLayoutRequest also needs compile-time constants for its case labels, so these must be `public static final int` with literal initialisers.

The main risk is a value mismatch. A wrong number would silently change which message appears, and nothing would fail to compile. I have to check each name against the literal it replaces. The naming needs care too. The HomeLayoutRequest comment calls 1006 the "unreachable" case, while 1003 gets the "not reachable" name and 1006 becomes a time-out. The message string for 1006 stays HOME_ERRMSG_NETWORK_UNREACHABLE, so behaviour does not change, but a reader may find the pairing confusing. I should probably reword that comment, or note what 1006 actually means. The error-id default, the parsing after an ERROR status, and the oddities in PartnerProfileRequest are out of scope. I keep them as they are and change only the spelling of the codes.

Beyond the classes listed, I need to search the project for any remaining bare uses of these numbers in `setCode` calls or `getCode()` comparisons, including code that reads the codes to decide what to show. Anything I miss keeps working but weakens the point of the cleanup. The existing comments that quote the numbers can stay, since they help when matching logs.

A test should pin each constant to its exact integer value, so a later edit cannot shift one unnoticed. For HomeLayoutRequest it should check several outcomes. An ERROR response with no errorId yields code 1004. Ids 3 to 6 each get their specific title and description. An empty tile list yields 1005 with the no-data strings. Failures with codes 1002 and 1006 still get their respective network descriptions.